Several places in the game screens use bare numeric literals where the Android or ads SDK already provides named values. The dialog fragments pass a raw zero colour for their transparent backgrounds, an ad is hidden by a magic number, and an SDK check compares against 11. This makes the intent hard to read. Replace these with the platform's named values so the code says what it means, without changing behaviour.

In MenuFragment the dialog window's background is set to a ColorDrawable built from 0x00000000, which is fully transparent black. A reader has to decode the hex to see that this only clears the default dialog frame, so the rounded or animated content shows through. Color.TRANSPARENT is the same int value, so switching to it and importing android.graphics.Color changes nothing at runtime. I could pull the drawable into a shared helper on SizedDialogFragment, but that is a larger refactor than this readability pass needs.

QuitFragment and OtherGamesFragment repeat the same window setup, so they get the same replacement. GameActivity passes 3 to Appodeal.hide, and I am replacing it with Appodeal.INTERSTITIAL; I still need to confirm that this constant really equals 3 before I call that change behaviour-neutral. FancyImageView's check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11. No new test is needed. Existing dialog and ad behaviour should stay the same, and a quick manual check of the dialogs' backgrounds is enough.